On a book list's "添加书籍" screen, searching does not properly narrow the results to the book names that hold the typed words. Users need this to find the books they want to add. The search should also offer a 书名/作者 choice, and the flow should be covered by a test.

BookListNovelListActivity shows the search bar in place of the title bar when mType is 2, but the 书名/作者 choice (tvType) is not made visible. Probably the Enter key in et_search also does not run a name search against the words, so a query like "星海" does not give only the matching books. I am making tvType visible under the same mType == 2 condition that drives searchLl. Tying both to one condition is better than handling their visibility in two separate places. The search should default to 书名 so that pressing Enter searches by name. I still need to check how the search request passes that type to the backend and the stub.

The test in D18BookListsTest opens "/novel/activity/booklist_novellist" with mType 2 and the list's mBookListId. It types "星海" into et_search and sends an ACTION_UP Enter key event. It then waits until "星海行舟" appears and "长河落日" does not. Both halves matter, because a list that still holds non-matching books should fail the test. The seed data probably needs both novels to exist.